The order-tracking elements each call the same step component with different argument names. In the in-transit element, names like topLineVisible, topCircularMarker and title do not describe what each flag actually controls, so the steps are hard to read and easy to get wrong. I want every tracking element to use one shared set of names that says plainly what each flag does. Each step should still look exactly as it does today.

The in-transit element draws four steps: "Facturado", "Puesto en transporte", a third step showing currentStatusMessage, and "Entregado". Each step passes five booleans plus a title. The delivered and preparing elements call the same OrderTrackingComponent with yet other names, such as shouldShowTopLine or statusIcon and firstElement. The component itself is probably getting a single parameter list, so every caller has to move to it. Here the old names do not match what the flags mean. Judging by the slot each value fills, topLineSelected really means whether the top divider shows, bottomLineSelected whether it is active, topLineVisible whether the step is completed, topCircularMarker whether the bottom divider shows, and bottomLineVisible whether it is active. The title is the footer text.

I keep every value in its slot and only relabel it, so nothing on screen changes. I do not re-derive the values from the new names, because that would quietly alter the drawing. The first step keeps its top divider hidden. The third step still shows the live status with an inactive bottom divider. Only "Entregado" is marked not completed and has no bottom divider, and the comment above it must say so with the new names. The other three elements need the same relabelling, and the component signature must be checked as well. A screenshot or UI test should confirm that each step's dividers, completed state and footer text are the same as before, including that the third step shows currentStatusMessage.